The view binding classes, OneNumberCellItemBinding among them, look up their child views through R.ViewIds. That does not match the ids the project generates, which live under R.id, so the bindings do not resolve against the real resources. Every binding should reference the standard R.id ids so the layouts bind and the project builds.

In OneNumberCellItemBinding's bind, each child lookup first sets the local id to a constant such as R.ViewIds.cardView, R.ViewIds.imgAdd or R.ViewIds.preferred_number. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource ids for these views are probably generated under R.id, not R.ViewIds, so the references are wrong. The fix is to point each assignment at R.id with the same member name, keeping snake_case names like preferred_service_type as they are. The lookup order, the types and the break behaviour stay the same. That order still decides which missing view gets reported. I could add an alias class, but that only hides the mismatch, so I am not doing that.

The same rename has to go across every sibling binding. That includes NumberCellItemBinding and ServiceInfoItemBinding. RoamingDataItemBinding repeats the constant inside the findChildViewById call itself, so both places there need the rename. A test should inflate a layout with one child removed and check that the error names that child's id.